Uploads currently report success as soon as every byte has been sent, even if the server then rejects or fails the upload. The caller can then see both a success and a failure for the same file. Success should be reported only after the server confirms the object was stored, so that callers never act on uploads that did not complete.

Right now the progress callback on the PutObjectRequest calls listener.uploadSuccess the moment currentSize equals totalSize. The OSSCompletedCallback's onSuccess is left empty on purpose. Bytes being sent is not the same as the server accepting them, though. If the request then fails, onFailure can fire after a success has already gone out, so the listener gets contradictory signals. The fix is to move the uploadSuccess call into onSuccess and take it out of the progress callback.

The progress callback still does two jobs. It keeps the fileType == 2 handling, and it still reports uploadFail when totalSize is zero or less. I'm keeping the nonpositive-size failure as it is. That path might still fire alongside a later onSuccess or onFailure, which is worth a separate look. The comments describing where success is reported need updating to match.

A test should check three things. Success is delivered exactly once, and only from onSuccess. Reaching full progress alone never triggers it. A server-side failure produces only uploadFail.